Other parts of the application need to reach this location panel's clipboard radio button, used when exporting selected rows, and its file-name field, but the panel gives no way to get at them. The location getter and setter should also be renamed to say "source location".

This panel class already exposes getters for its controls, such as the browse button and the workstation button, but not for `clipboardButton` or `pathField`. I am adding two plain getters that return those same instances. Their names, `getDatabaseButton` and `getLibraryName`, fit the callers more than the fields themselves, and why they were chosen is unclear, so the doc comments say what each one returns. I am also renaming `getSelectedLocation` and `setSelectedLocation` to `getSourceLocation` and `setSourceLocation`. Their behaviour stays the same: the getter still falls back to Workstation when no button matches, and the setter still ignores Clipboard when there is no clipboard button and leaves the selection alone when given null.

In `FileLibraryPanel`, the library field's text calls move to `getEditorText` and `setEditorText`. That is probably so the field's text accessor does not clash with the new field-returning `getLibraryName`. Every caller of the old location methods still needs a look, because the rename breaks them. A test should check three things: the new getters return the panel's own clipboard button and path field; the Workstation fallback still holds; and a null value passed to the setter leaves the selection unchanged.